The generated binding classes for our screens, including the sound layout with its two included native-ad shimmer layouts, call the data-binding base class through short, unclear names such as m(), p(), r(), v(), t(...) and a nested c_2, and they link included bindings by writing a bare field n. Nobody can tell what these calls do without tracing them, and the comments are written against the same letters. These classes should use the standard androidx data-binding API names throughout, behaving exactly as now, so they stay readable and maintainable.

The sound layout binding holds a dirtyFlags field that starts at -1 and overrides four base methods. m() zeroes the flag under the lock and then runs n() on adsTop and adsBottom. p() checks the flag under the lock and, after releasing it, asks each included binding through p(). r() sets the flag to 4, runs r() on both children and then calls u(). v(owner) passes the lifecycle owner to super and to both children. The static block builds a ViewDataBinding.c_2 of size 34 and registers the two includes through a(...), and the constructor maps views with t(...), links each non-null child by assigning its n field, tags the root and calls r() last.

The cause is only naming. The roles match the standard androidx ViewDataBinding surface: m is executeBindings, p is hasPendingBindings, r is invalidateAll, v is setLifecycleOwner, u is requestRebind, t is mapBindings, c_2 is IncludedLayouts with a as setIncludes, and the constructor parameter type c_2 is DataBindingComponent. The n() called on the children in m() is executeBindingsOn for an included binding, and writing n = this is what setContainedBinding does. I switch every reference to those names and keep the bodies as they are, with the same lock scopes, the same flag values, the same order of calls and invalidateAll() still last in the constructor.

I could have kept the field write and only renamed the methods, but then the containing-binding link would rely on a field name that no longer exists under standard naming, and the base class probably keeps that field private. Calling setContainedBinding(child) inside the existing null checks keeps the link in one place. For the children's execute step I call executeBindingsOn(child) from the parent rather than calling executeBindings on the child directly, because n() was that protected helper and the helper probably also checks the child's pending state first.

The one edge that can bite is the argument order of the includes registration. The old a(...) took the position, then the index array, then the layout ids, then the names. setIncludes takes the position, then the names, then the indexes, then the layout ids. Since both arrays are int[], swapping indexes and layout ids would still compile and would silently break the link between bindings[3] and bindings[4] and adsTop and adsBottom. So for positions 1 and 2 I reorder the arguments so that the name arrays come first, with indexes {3} and {4} and the layout ids of ads_shimmer_native_small_have_media following. I update the comments that cite the old letters, the ones about hasPendingBindings, requestRebind and the containing binding, so they describe the new calls.

The same renames apply to every other generated binding that uses these names: ThemeSelectBinding and FontSettingsBinding with their single include at positions 1, GuideItemBinding with no includes, and more beyond those. Each one has to change together with the base class declarations, since a partial rename will not compile. Each setIncludes call in those classes needs the same reordering, and the remaining classes and the base class still need a look.

A test should inflate the sound layout and check that hasPendingBindings() is true right after construction, that both included bindings report this binding as their container, that executeBindings() clears the pending state for this binding and both children, that invalidateAll() makes it pending again, and that adsTop and adsBottom are the views inflated from the two frames.